Saving a model that contains an opened compartment alias fails with a NullPointerException when the alias has no symbol assigned. Both the DOM-based writer and the text-buffer writer crash. The alias should still be written out, just without compartment shape painting, so that saving completes.

In OpenedCompartmentAlias, both serialization paths get the alias's symbol, cast it to CompartmentSymbol, and immediately call getComparmentShapePainting() on it. The DOM path uses getSymbol(), and the buffer path uses alias.getSymbol(). If the symbol is null, the cast passes but the method call throws. The whole save then aborts, even though the point and the surrounding element have already been emitted. An alias can probably end up without a symbol, for example when it is being created or when a symbol fails to resolve, so neither writer should assume one exists.

I am guarding each painting call with a null check instead of returning early. That way the buffer writer still appends the closing tag, the output stays well-formed, and the element just has no painting children. I am not adding a default symbol, because that would write data the model does not have. A test should serialize an alias with a null symbol through both paths. It should check that no exception is thrown and that the element and its point are present, with the buffer output properly closed.